The UI components currently expose two single-choice selectors, SingleSelector and SingleSelector2, which differ only in item shape. The numbered name says nothing about how the two differ and is confusing. Callers should use one name, with the variant chosen by its parameters. Selector behaviour must not change.

Right now the selector composables offer two entry points. SingleSelector2 takes a plain List<T> with a MutableState<T?>? for the current choice. The other SingleSelector takes items that carry their label as the first element of a pair. PassCreateEditSheetContent and CreatePassRequestScreen call SingleSelector2 for the user and plate-number pickers, and some files import both names. I could rename SingleSelector2 to a descriptive name, but that still leaves two names for the same control. Instead I rename it to SingleSelector and let Kotlin overloading choose between the plain-list and paired-label versions. The KDoc that says "Same as SingleSelector2" needs to describe the other overload another way. The call sites switch to SingleSelector, and the now-unused SingleSelector2 imports go.

The risk is ambiguous overload resolution. In CreatePassRequestScreen the title and items are passed positionally, so I need to check that the list and state types clearly pick the plain-list version and not the pair one. Any other use of SingleSelector2 across the project still needs a search. A test, or simply a successful compile plus a UI check, should confirm that the user and vehicle pickers still show entries, write the choice into selectedUser or selectedVehicle, and call onClose as before.